The inverse BiMap view in this class does not meet the BiMap contract: the Set-returning values accessor sits under an unclear name, while values() returns a raw Collection. A values() call through BiMap or Map should reach the Set variant.

The class extends AbstractMap<V, K> and implements BiMap<V, K>. It has two values accessors, and both log and throw. The one named values() returns a raw Collection and carries @Override. The one that returns Set<K> is called values_2(). BiMap expects values() to return a Set, so the class probably does not satisfy the interface as written. Even if it did, a call through BiMap or Map would reach the Collection variant rather than the Set one. I'll rename the Set<K> method to values(), which also covariantly overrides AbstractMap.values(). I'll move the raw Collection method to valuesObject() and drop its @Override, since it no longer overrides anything.

Both methods keep their log and exception texts, so behaviour stays the same: each still throws a RuntimeException. A test should call values() through a BiMap reference and check that the exception message quotes "java.util.Set values()". Any callers of values_2 need updating. The Javadoc that still names values_2 needs a look. HashBiMap and ig follow the same pattern and already carry the matching rename.